On the follow-list screen, paging in more items or restoring the cached list sometimes leaves the list showing stale or wrong rows, because the list is told that existing rows changed rather than that new ones arrived. Separately, backing out of the page while the "already up to date" bar is still showing can crash the app when that bar hides itself. Both should just work.

In `restoreOrRequest`, `oldList` goes in at index 0 of `dataList`, but the adapter hears only `notifyItemRangeChanged(0, oldList.size())`. That tells it existing rows changed, not that rows were inserted, and it ignores any banner header. The load-more path appends to `dataList` and then calls `notifyItemRangeChanged(oldSize + 1, list.size())`, which is also a change notice and is off by one. So the RecyclerView's item count drifts from the data. For the restore I use `notifyDataSetChanged()`, since the whole list is rebuilt there. For paging I let `adapter.addData(list)` append and report the insert. It probably handles the header offset itself, which is safer than working it out by hand again. I'll confirm that `dataList` is the adapter's own backing list.

The crash comes from the delayed runnable that hides `ll_update_item_nums`. It calls `AnimationUtils.loadAnimation(getActivity(), ...)`. If the user leaves first, the fragment is detached and `getActivity()` is null. The view's own context outlives that, so I load the animation from `ll_update_item_nums.getContext()`. `YSSelfNewsListFragment` has the same three patterns and needs the same fixes. A test should show both bars, press back, advance the looper past the delay, and check that both bars end up GONE without a crash.